The application class talks to the Volley networking library through single-letter type and method names (l, q, aa, toolbox.l, and methods like a, b and e) whose meaning is unclear. Because of this the class is hard to read and maintain, and it does not line up with the library's documented public API, so it can't be built or reasoned about against the standard Volley dependency. The request queue, logging, cancellation and image-loader code should use the library's real, readable API while keeping today's behaviour: same default tag, same lazy creation, same cancellation guard.

Right now the class keeps a queue field typed as l and an image loader typed as com.android.volley.toolbox.l. It builds the queue lazily through aa.a(getApplicationContext()). Both addToRequestQueue overloads tag the request with req.a(...), and one logs through q.b with req.e() as the argument. Requests get queued with a(req), and cancelAll calls requestQueue.a(tag). The intent is plain from the comments and the log text: create the queue on first use, fall back to TAG for a null or empty tag, log the URL being queued, and build the image loader over the shared queue. The names just don't say any of that, and they don't match Volley's public classes.

I plan to map each name to what it clearly does. l becomes RequestQueue, aa.a becomes Volley.newRequestQueue, and q.b becomes VolleyLog.d. req.a becomes setTag and req.e becomes getUrl. The queue's a(req) becomes add, its a(tag) becomes cancelAll, and toolbox.l becomes ImageLoader. The overloaded a on the queue is the riskiest part, because a one-argument a means either add or cancel-by-tag, and only the argument type tells them apart. The explicit (Object) TAG cast hints that a on the request was overloaded too. With setTag that cast is no longer needed. I'd rather move to the real names than wrap the unclear ones in a local helper, since a wrapper would keep the confusion and still not line up with the library.

Behaviour has to stay identical. The empty-or-null tag check still picks TAG. getRequestQueue still creates the queue only when the field is null. cancelAll still does nothing when no queue exists yet. getImageLoader still creates the queue as a side effect on first call. setImageLoader just changes its parameter type.

Other places probably use the same unclear names. BitmapCache likely implements the image loader's cache interface, and other callers may hold the queue or loader type or pass tags. Those need a look, along with the build dependency, so that everything resolves against standard Volley.

Tests should check four things. An empty or null tag ends up as TAG, and a given tag is kept. Repeated getRequestQueue calls return the same instance. cancelAll before any queue exists does not create one. getImageLoader returns a cached instance backed by the shared queue.